The e-wallet password dialog and many other screens reach the app's shared event bus through a singleton and methods with unclear names (a_2.a().a(...), .b(this), .c(this)), so nobody can tell what they do. Every screen should use one clearly named event bus, and event behaviour should stay exactly as it is.

In SetEWalletPasswordDialog, both showError and showMessage dismiss the loading dialog, post a boolean true through a_2.a().a(true), and then open a GlobalMessageDialogFragment. The other screens do the same kind of thing: they register in onResume and unregister in onPause through b(this) and c(this), and they mark handlers with an annotation named only h. I want all of them to go through one named singleton with getInstance(), post, register and unregister, and to use Otto's @Subscribe on handlers. That makes the bus readable at every call site. Renaming the old class where it lives would be less clear, because its methods would still be a, b and c.

Otto delivers each event by its type, so the payload has to stay a Boolean true. If it became an Integer, it would quietly reach handlers such as closeScoreTransferDialog instead. The post must still come after the loading dialog is dismissed and before the message dialog is shown. I still need to check which subscriber takes Boolean events. A test should check that both paths deliver true to a Boolean subscriber that is registered, and that the message path still goes to the e-wallet list.